The record dialog used in the admin room keeps listening to the record-list data after it is dismissed. Its observer is tied to the activity, so it lives as long as the activity does. Opening the dialog again adds another observer on top of the old one. Stale observers then keep acting on a dialog that is no longer visible, and each update is handled more than once. The dialog should react to record-list updates only while it is showing, and it should stop listening when it closes.

Right now initEvent calls activity.viewModel.getJiLuBean().observe(activity, …). That callback finishes the refresh and load-more on binding.smart and, when page == 1, replaces the list. The owner is the activity, so the subscription never ends when the dialog is dismissed. Each new RecordDialog4 adds one more live observer that still holds the old binding. The comment there already says the observer outlives the dialog, and that is the cause. initView also starts the page-1 request before initEvent runs, and it depends on the observer being attached by the time the result arrives.

The callback is a fairly large lambda. I want to keep it where it is in initEvent and only change when it is active. So I will pass the LiveData and the observer to a small generic helper. The helper stores two Runnables: one attaches the observer with the activity as owner, and the other removes it. Dialog.onStart runs the first and onStop runs the second, which ties the subscription to the time the dialog is visible. I keep the activity as the owner because the dialog is not a LifecycleOwner. Registering in onStart is still early enough for the page-1 request from initView. The result is posted through LiveData, so a value delivered before attach is replayed when the observer starts. I also need to update the comment in initView.

One edge case: onStart needs the Runnables to be set already, so initEvent must run before the dialog is shown. That probably happens in onCreate, but I should check it. A test should open and dismiss the dialog several times, then check that one getJiLuBean update reaches exactly one observer, and that no observer remains after dismissal.